Two tests for the energy cost card repeat the same steps at the start of each. One checks that "next" stops at this month. The other checks that "previous" by years stops at 2010. Both sign in as demo, wait for the "Energy cost overview" card on the dashboard, tap it, and take the screen it opens. If the card's title or the way it opens changes, both copies have to be edited the same way. The steps should be written once and shared, and both tests should check exactly what they check now.

In EnergyFragmentTest, energyCardScreenStopsAtThisMonth and energyCardScreenStopsAtTheFirstYear begin with the same four statements. Each calls Host.signIn("demo", "demo"). Each waits up to 20000 for DashboardTest.cardTexts to contain "Energy cost overview". Each taps that row in the home's recyclerview through CardItemsTest, and each casts Host.startNext(home) to EnergyActivity. After that the two tests part ways. One selects spinner position 2 and presses right. The other selects position 3 and presses left a number of times computed from the current year. The same kind of pulling-out is happening in ControlTest and NotificationsTest, which each get a helper for their repeated switch steps.

I'll move the shared prefix into a static method that returns the EnergyActivity, with a short doc comment saying it taps the card and answers the screen it opens. It is static so that other test classes can call it later, the way they already call DashboardTest.cardTexts and CardItemsTest.tap. It returns the activity and takes no arguments, because neither test uses the HomeActivity after the screen opens. The assertTrue on the card wait stays inside the helper, so a missing card still fails at that point with the same 20000 limit.

Behaviour must not change. The login, the wait, the tap and the cast all move unchanged, and each test goes on from the returned screen exactly as before. Both tests' own doc comments stay as they are. No new test is needed. The proof is that both tests still pass with the same assertions, including the December case and the 2010 floor.